The presence status editor still uses its own dialog and sends presence directly. It should set presence through the app's settings view model. Available should be set at once, and away states should be typed in a custom-status screen. The event dispatcher should also connect with the account's app token. Tests that start the app must not leak presence state from one run into the next.

StartTest's endProcess already resets the static singletons that each simulated process leaves behind: DeviceUtils.initialized, AddressUtils.instance, the WorkManager delegate and default instance, and AppInitializer. The presence editor is moving onto a PresenceViewModel that the application hands out through AspenSettings.factory. initEventDispatcher now builds a CasWebSocketManager, attaches it to PresenceManager and updates its auth. All of this keeps state in statics: PresenceManager.Companion.instance, its eventDispatcher, PresenceManager.Companion.creator, and AspenSettings.instance. If the next test starts while the old dispatcher is still open and the singletons are still set, it probably reuses a manager bound to a dead context, or keeps a stale socket running.

So in endProcess I close the eventDispatcher of the current PresenceManager when both exist. Then I null the instance, set creator back to PresenceManagerFactory.INSTANCE in case a test swapped in a fake, and null AspenSettings.instance. I close the dispatcher before dropping the reference so that nothing is left running. A test should pin down that two start runs in a row each get a fresh PresenceManager and a fresh settings instance.